In the super corner ad code, several fields and constructor parameters have names that mislead. The listener keeps an AdPlayer in a field called adView. The position checker calls its SuperCornerView "outer". The position task calls its checker "holder". Someone reading these classes has to trace the types to learn what each reference is. I want these names to say what they hold, with no change in behaviour, so the play and position code is easier to follow and review.

In SuperCornerPlayListener, the field adView and its constructor parameter are typed AdPlayer, not a view. The name is most confusing where the code calls adView.getView() in onSurfaceTextureDestroyed. The field is also passed to OnCompletionTask and OnErrorTask. In SuperCornerView.PlayPositionChecker the view reference is called outer, which only describes its place in the nesting. PlayPositionTask then reaches the view through holder.outer, even though it already has its own cornerView field. The fix is a plain rename. adView becomes adPlayer, outer becomes cornerView, and holder becomes checker, so each name matches its type and matches the naming the listener already uses.

The rename changes no logic. The listener still posts the same tasks, still removes the player's view, and still resets the anchor state to 0 and playing to false. The task still checks isAdLoadingFinished before calling handleAdPlay.

The checker's outer field is package-visible rather than private, and the listener's cornerView is the same. So besides PlayPositionTask, other classes in the package may read outer, and I still need to look for them. OnCompletionTask and OnErrorTask take the listener and the player as parameters, and their own field names probably deserve the same treatment, which I'll check. Because nothing behaves differently, no new test is needed. A clean compile, plus the existing play, completion, error and position-check paths behaving as before, is what should confirm the change.